The async callbacks in this file build their immediate and failed futures through local helper classes: `FutureUtils` for `immediateFuture` and `immediateFailedFuture`, and `AppUtils` for `whenAllComplete`. Guava's `Futures` already offers exactly these operations, and nearby callback classes are moving to it. The file should produce its futures with Guava's standard API. Every case must keep the same result or failure it has today, including the fallback values, the translated exceptions and the combiner behaviour. Using one API everywhere makes the code easier to read and lets the redundant helpers eventually be retired.

Today this `AsyncFunction` dispatches on `switching_field` and returns a `ListenableFuture` from each case. Most cases wrap a plain value or an exception through `FutureUtils.immediateFuture` or `FutureUtils.immediateFailedFuture`. Case 3 combines a list of futures through `AppUtils.whenAllComplete(list).call(new ScheduledTask(0), SameThreadExecutor.INSTANCE)`. Some branches recover from a failure with a value: the default case falls back to `IndicatorDefaults.DEFAULT`, case 19 to `UserType.USER_TYPE_UNSPECIFIED_USER`, and case 8 resolves to null. Other branches turn a condition into a failure: a null bitmap, an `ApiException` with status 10 or 17, or a wrapped `MddException` built with `ErrorCode.UNABLE_TO_UPDATE_GROUP_METADATA_ERROR`.

Nothing is functionally broken. The issue is that the code goes through project-local wrappers for things Guava provides directly. Sibling callback classes are being switched to `com.google.common.util.concurrent.Futures`, and this file should match them. Then readers see one familiar API, and the wrappers can be retired once their last callers are gone.

The plan is to import `Futures` and swap each call for its direct counterpart: `Futures.immediateFuture`, `Futures.immediateFailedFuture` and `Futures.whenAllComplete`. I keep the surrounding logic untouched: the casts, the `ExceptionCauses.findCause` lookup, the status-code checks, the error reporting before each fallback, and the executors passed to `call`. A broader cleanup of the dead locals (such as `duration` in case 18 or `uri` in case 9) would be tempting, but that is a separate concern. Mixing it in would make the swap harder to review.

The main risk is a semantic mismatch. I assume `FutureUtils` and `AppUtils` are thin wrappers over the same Guava behaviour, but I still need to check them. Points to confirm: the wrapper's `immediateFuture(null)` should behave like Guava's, which returns a completed future with a null value. The wrapper's `whenAllComplete(...).call(...)` should take the same combiner type and executor arguments, so that `ScheduledTask(0)` still fits as the callable. If `FutureUtils.immediateFailedFuture` did anything extra, such as logging or wrapping the throwable, callers could notice a difference. Case 14 depends on `parseFrom` throwing before any future is built, and that stays the same. Cases 10 to 13 rethrow instead of returning a future, and I leave them alone.

Beyond this file, every other `FutureUtils.immediate*` and `AppUtils.whenAllComplete` call site needs the same treatment. Some already have it, in the MDD operation functions and the prompt callbacks. `FutureUtils.submit` is still called in the prompt functions, so it stays for now. That means `FutureUtils` cannot be deleted yet, but it probably only needs a check for remaining users later. I also have to make sure no `FutureUtils` or `AppUtils` import in this file ends up unused once all calls are replaced.

Tests should confirm that each case produces the same outcome as before. The default case and case 19 should complete successfully with their fallback values. Case 18 should fail with `IllegalStateException("Unable to create thumbnail.")` for a null bitmap and succeed with the bitmap otherwise. Case 17 should yield `DeveloperErrorException` only when the cause chain holds an `ApiException` with status 10, and otherwise fail with the original `IOException`. Case 16 should likewise yield `ApiNotConnectedException` only for status 17. Case 8 should complete with null. Case 1 should fail with an `MddException` whose cause is the input `IOException`. For case 3, a test should check that the combined future runs the `ScheduledTask` only after all inputs settle, including when some of them fail.